The game context exposes the same shared objects under several names: getDoor() in some scripts, companionSpine in others, milkBowl beside milkState, and so on. Readers cannot tell these are the same thing. Every scene and script should reach them through one descriptive name each.

In GrandpaSingleActionScene, the door animation is driven through gameContext.getDoor().play and then .queue("idle", ...). The chicken feed, which fires once after 15% of the animation, goes through gameContext.getChickens().feed(25). Other scripts reach the very same door as companionSpine, which probably made the context carry parallel accessors. The life part has the same doubling: overlayA and overlayB sit behind stickActor and sosiskaActor. I am settling on doorController and chickenFlock as the single names and dropping the getter-style and alias forms rather than adding more wrappers. Behaviour must stay identical: the same calls with the same speedScale, and the same one-shot feed guarded by chickenReady.

Every caller has to move in the same step. That covers the swimming scene, ScriptHuman, the milk bowl script (milkBowl becomes milkState), the yawn behavior (catState becomes cat), the coffee script (benchArea becomes benchController), and the Java WaitDoorBehavior, which then calls getDoorController(). Whether any other uses remain still needs a search. A test should check that the door still queues idle after the action animation and that the feed still happens exactly once.